The edit-payment-term screen cannot get its view model. The Hilt-style view model component in the retailer app knows about the login, sign-up and welcome view models, but it has no entry for EditPaymentTermScreenViewModel. When the screen asks the factory for that view model, the key map does not contain it, so the screen cannot open. Retailers need this screen to change payment terms during checkout. The wanted result is that the screen gets a working view model with its checkout, flash sale, payments navigation, API and event dependencies, just like the other screens.

ViewModelCImpl holds one Provider per view model. Each is a SwitchingProvider with a numeric id, 0 through 11 for the current screens. getHiltViewModelKeyMap pairs each view model class with its provider. The SwitchingProvider's `when` builds the object for each id and throws AssertionError for any id it doesn't recognise. EditPaymentTermScreenViewModel is not in the map and has no id, so the lookup fails. The fix follows the same pattern: add a provider with the next free id, 12, add a map entry, and add a `when` branch that builds the view model.

The constructor needs viewModelDependencies(), a checkout handler, the checkout manager, the flash sale manager, the paymentsNavigator from the activity-retained component, the retailer API, and the event manager. Most of these already exist as providers on singletonCImpl or activityRetainedCImpl. The checkout handler is the exception, because there is no binding for CheckoutButtonFactory yet. I could build CheckoutFlowViewModel2 inline inside the branch, the way branch 11 builds StoreSearchViewModel inline. I would rather put a static createCheckoutHandler on RetailerComponentImpl, next to the existing static factory there. Other screens can then reuse it. It returns a new instance on every call, built from the checkout manager, the cart manager and Schedulers.io(). That means every edit-payment-term view model gets its own handler, not a shared one, and that is the intent.

Edge cases: the map entry needs a trailing comma after the SignUpStoreSearchViewModel entry. The provider and the `when` branch must use the same id, or the wrong object gets built, or AssertionError is thrown. The order of the constructor arguments must match the real constructor of EditPaymentTermScreenViewModel, and that still needs a look. paymentsNavigatorProvider has to exist on the activity-retained component. In the same pass I also fill in the empty fragment inject methods for the create-board and edit-board bottom sheets so they get the board manager. That change is separate but belongs to the same wiring.

A test should ask the key map for EditPaymentTermScreenViewModel and check that its provider returns an instance of that class, not an AssertionError. A second test should check that createCheckoutHandler returns a new CheckoutButtonFactory on each call. It should also confirm that the ids already in use, 0 through 11, still build the same view models as before.